When routing across the grid, the search can settle on a route that costs more than the cheapest one, which shows up once diagonal steps are involved. Routes should always be the cheapest available, including when a diagonal step saves cost.

Today `potentialCost` estimates the rest of the way as the Manhattan distance to the end times `network.standard`, the cheapest passable cell cost. With diagonal moves allowed, that overstates: one diagonal step covers one across and one down, yet it is counted as two straight steps. An estimate that overshoots lets the search close a dearer route before the cheaper one is explored. So I want the cheapest possible remainder instead. The straight steps number the difference between the x and y distances and each costs `network.standard`. The diagonal steps number the smaller of the two distances and each costs `network.standard` scaled by `sqrtTwo` and rounded. For cost 10, end 3 across and 2 down, standard 2, that gives 10 + 2 + 2 * 3 = 18. The rounding of that diagonal price should still be checked against how a real diagonal step is priced, so the estimate cannot overshoot. A negative `cost` still passes through unchanged, and the KDoc needs rewriting to match.

A test should pin down a small grid where going straight to (0,1) and then diagonally into (1,2) is cheaper than taking a diagonal first. It should assert that exact path.